Several handler, runnable and watcher classes tied to the place-selection and place-editing screens open their callback methods by copying the owning `activity` field into a one-letter local named `a`, and then use `a` everywhere. This makes the code harder to read and search, and the style differs from the rest of the project. The wanted outcome is that these callbacks refer to the activity directly through the field, with no change in behavior, so the classes read plainly and stay consistent with one another.

In `SearchHandler.handleMessage`, the method first stores `activity` in a local `TaskPlaceSelectActivity a`. It then resets `loadingMore` and swaps the visibility of `moreText` and `moreProgress`. Next it parses the addresses, unless `msg.what` is 2. After that it takes one of three paths: it shows the `checknet` toast when `places` is null, it fills `searchResults` and sets the list selection, or it fills `historyPlaces` and `historyMap` and calls `show` only when `pageIndex` is 0. The local alias adds no value. It is just a shorter name for the same object, and it hides which field is being touched. `PlaceHandler`, `PendingTask`, `PlaceEditHandler` and `AddressWatcher` follow the same pattern, so I'm fixing them all together rather than leaving the style half-changed.

The whole job is a mechanical substitution: every use of `a` becomes `activity`, and the alias declaration goes away. I'm not restructuring anything along the way. I could extract helpers or rename fields, but that would mix behavior risk into what should be a pure readability change. The one subtle point is whether dropping the local could change meaning. It would only matter if `activity` were reassigned while one of these methods runs. Nothing in these bodies assigns it, and it is probably a final or constructor-set field, though I should confirm its declaration in each class. The `++activity.currentPage` in `PendingTask` still increments the activity's field, exactly as the alias version did.

Because no logic changes, the existing behavior is what a test should lock in. Message `what` values 1 and 2 and the default case should update the same lists, maps, visibilities and toasts as before. The same goes for the `arg1 == 1` clearing and the `pageIndex == 0` guard.